The push-launch activity, like several other classes, compares the application status against a bare number (2) for "user authenticated". It also uses `== false` style checks and has a leftover statement that reads the PID extra and discards it. This makes intent hard to read and easy to get wrong. The code should be cleaned up so the status threshold is named and the dead read is gone, with no change in behaviour.

In `AfterPushLauncher`, the gate that decides whether to bounce to `SplashActivity` checks `getApplicationStatus() < 2` and `isInitialized() == false`. The 2 really means "the user has been authenticated". The same literal shows up in the HTTP utility, the locale receiver and the long-polling service. Separately, `extras.getString(GCMIntentService.PARAM_PID)` is called and its result is thrown away, so it is dead code. I'll compare against a named status constant on `GarbeTroApplication`. Every `>= 2` and `< 2` site then says the same thing and can't drift apart. I'll use `!isInitialized()` and drop the useless PID read.

The constant's value must stay 2, or the splash redirect changes for users who are mid-login. Its name must match what the other files use. A test should confirm that a push opened while the status is below the authenticated level still goes to `SplashActivity` with the notification extras. Once the status reaches that level, it should not.